The favorites drag handler still talks to the old model layer. It casts its callback to MainViewModel, builds a MoveFavorite, and reads Analytics for the event guard. The rest of the UI now uses the unit-converter view model and the repository's preference updates. Ending a favorites drag on a different page should reorder through that same path. The "favorites_edited" event should stay as it is.

Today FavoritePageSetter.c clears the page index and offset state once a drag ends. If the target page differs from the current page, it casts the callback to MainViewModel, builds a MoveFavorite(currentPage, targetPage2) and hands it to permissionState.app.o. It then sends "favorites_edited" through MobclickAgent, but only when Analytics.app is non-null and Analytics.ready is true. Neighbouring actions such as EditorAction, ConsentAction and SessionCallback already route through updatePreferences, EditorAction by way of UnitConverterViewModel and the other two through UnitsRepository. So this handler is the one still tied to the old model package, and it has to move with them. Otherwise the callback cast would fail against the new view model.

I keep the logic intact and swap only the types. The callback becomes UnitConverterViewModel and the payload becomes UnitReorder with the same two indices. It goes through app.updatePreferences, and the app reference and ready flag are read from AppHolder. The `unit` local becomes a plain Object, matching how EditorAction now holds A1.A_2.a. The ordering matters and must not change: the reorder always happens, and the event is gated. I still need to check that UnitReorder keeps the from/to argument order MoveFavorite used. I also need to check that AppHolder is set wherever Analytics used to be. A test should pin down that a drag onto the same page sends nothing. A cross-page drag should send exactly one UnitReorder with the right indices, whether or not AppHolder.ready is set.